The expansion clusterer builds its seed pairs on its own. It loops over every available node in cluster.s1 and every available node in cluster.s2 and pairs each with each. The one-to-one clusterer in the same package already does this job. Two copies of the seed logic can drift apart, so a fix or a refinement in one-to-one seeding would not reach the expansion clusterer. The expansion clusterer should start from exactly the seeds the one-to-one clusterer produces, then add each seed's one-neighbour expansions on top, as its class comment already describes.

Right now ExpansionGlobalClusterer implements GlobalClusterer directly. In clusterNodesOfCluster it loops over cluster.s1 and cluster.s2 in nested fashion and skips nodes missing from availableNodes1 or availableNodes2. For each surviving pair (n1, n2) it adds the singleton pair. It then adds one expanded pair for every neighbour getNeighbours returns, extending s1 via g1 or s2 via g2. The seed part of that is a hand-written copy of what OneToOneGlobalClusterer is meant to compute. I want one definition of "seed", so I will make this class extend OneToOneGlobalClusterer. The seeds then come from super.clusterNodesOfCluster with the same arguments. The direct GlobalClusterer import can go, probably because the parent already implements that interface, though I should confirm that.

Inheriting is simpler than holding a OneToOneGlobalClusterer instance and delegating to it. The override signature stays the same, and the superclass call is the obvious reuse point. Each seed is a TwoVertexSets, so I take n1 and n2 as the single elements of seed.s1 and seed.s2 through their iterators. I add the seed itself to the result, then build the neighbour expansions from n1 and n2 exactly as before. This relies on every seed the parent returns having exactly one node on each side. If the parent ever returned an empty side, iterator().next() would throw. If it returned a larger set, the extra nodes would be silently ignored. I need to check that its output really is one-to-one. If its filtering differs from the old nested loop, the seeds will differ, and that is intended.

A test should build two small graphs with a cluster where some nodes are unavailable. It should check that the result equals the parent's seeds plus, for each seed, one pair per available in-cluster neighbour on either side. The example in the class comment works as a case: seed (a, x) with edge x-y gives ({a},{x}) and ({a},{x,y}). Duplicate expansions should still collapse in the HashSet.